The device stats API still returns its failure case through a project-specific failed-request wrapper when the JSON parameters cannot be built. That wrapper should go, and failures should come back as plain RxJava Single errors. This matches the other API classes and drops a needless custom operator.

In DeviceStatsApi, both request builders catch a JSONException while filling the parameter object. Each one logs it and then returns new FailedRequest<>(new JSONFormatException()). The class already imports io.reactivex.rxjava3.core.Single and returns the result of JsonRpcClient.defaultClient.callRpcWithJson. The custom operators.FailedRequest type therefore adds nothing that Single.error doesn't give. The sibling API classes are dropping the same wrapper, so this file should follow.

I'll swap each return for Single.error(new JSONFormatException()). That keeps the same exception type for subscribers, so any error handling that checks for JSONFormatException still works. After that, the FailedRequest import goes away. Whether operators.FailedRequest can be deleted entirely depends on the other callers, and I still need to check that.

A test should force the parameter building to throw. It should then confirm that the returned Single emits onError with a JSONFormatException and that no RPC is issued.